In the topic detail screen, the category chooser behaves wrongly. Opening it runs the hide-dialog logic when its slide-in finishes, and closing it only resets a flag and never hides the panel. The panel should stay visible after opening and hide once it has slid away on close.

The method that expands the category panel runs a TranslateAnimation from -categoryChosenLayout.getHeight() down to 0 and sets categoryExpanded to true. It attaches a HideDialogAnimationListener. The collapse method runs the reverse translation, sets categoryExpanded to false, and attaches a ResetFlagAnimationListener. The two listeners have been swapped. When the open animation ends, the hide logic probably fires and dismisses what was just shown. When the close animation ends, only the flag is reset, so the layout is never really hidden and may keep catching touches. Both paths set categoryAnimating to true, so each listener probably clears that flag as well. That is worth confirming in both listener classes before swapping them back, so that categoryAnimating never stays stuck at true.

The smallest fix is to exchange the two listeners and leave the animation parameters, the 300 ms duration and setFillAfter alone. I prefer that to merging the two listeners into one that reads categoryExpanded, because each listener class already states its intent. A test should expand the panel, let the animation end, and check that the layout is visible and categoryAnimating is false. It should then collapse the panel and check that the layout is hidden and the flag is cleared.